The coin tab's reward video cannot be exercised end to end in tests today. Pressing 去观看 on the first task row should play a reward video. The day's video count should then rise, the reward coins should land on the account, and the continue dialog should offer the next video. The home screen's tests cover the coin tab only by its remind switch and never show that a watched video is rewarded. H1 is a core earning path, so we need a test that proves a full video run pays out and updates the task row.

The home screen tests already log a user in through ServerSession, start MainActivity, switch to the coin tab and tap the remind row. Nothing drives the video task itself. The related plugin test suggests why. Its A3 case expects the page's rewarded video to fail to load and report onError(), so in the test environment no ad plays to completion. The reward path after the video closes has therefore never run. Elsewhere the plan is for the test double to let the video play to its end and report videoClose(). With that, the coin tab's 去观看 button can be followed through to the reward. I also need to look at how the server fake credits the video and updates the day's count.

The new test logs in a fresh number, 13900002304, so no earlier video count carries over. It opens tab_shopcash and waits until recyclerViewTask exists and has rows. It then clicks tv_receBtn on the first child. After that I want three things pinned. First, the continue dialog's tv_toptxt1 reads "再看4次即可领现金", which means one of five is done. Second, tv_amount eventually reads "0.05", the coins credited. Third, the first row's tv_progress shows "1/5". The amount comes back from a network refresh, so I wait for it with host.until instead of asserting it at once. The row's progress is only read after the amount has changed.

The A3 plugin test needs its expectation changed from onError() to videoClose(), and its name changed to match. The class Javadoc should also say that H1 and H2 now cover the coin tab's video.